Under Robolectric, a fresh Application is started for every test. The previous test's Application singletons stay registered on the default EventBus, so they react to events posted in the next test. Tests should stay isolated, with each test seeing only its own app's subscribers on the bus.

Today StartTestEnv.end() runs when Robolectric tears down a test's Application. It pauses, stops and destroys the activities the test left alive, newest first, and then waits for the app tasks the test started. It leaves the default EventBus alone. The Application's singletons subscribed to that bus while booting, so they are still there when the next test boots its own Application and subscribes a second set. An event posted in the next test then reaches both the stale and the new subscribers, which can cause side effects that leak between tests.

I'll call freshEventBus() at the very end of end(), after the activities are gone and the tasks have settled, so nothing from the finished test posts onto the new bus. I'll also extend the Javadoc to cover this. Replacing the whole bus is simpler than unregistering each singleton, and it can't miss one. A test should post an event in a second test and check that only the current Application's singletons receive it.